Emptiness checks on server responses are scattered: the order-dynamics business feed, the activity and logistics feeds, and the phone-binding screens rely on a separate object utility class we want to retire. These checks should move to the shared helper, with no change in what counts as an empty result.

In BusinessFragment, the success handler treats the response as empty when any of these holds: `result` is empty, `result.data` is empty, `result.data.orderVos` is empty, or the list size is not greater than zero. In that case, on page 1 it clears `items`. The emptiness test comes from `ObjectUtils.isEmpty`. I am moving this and the matching calls in ActivityFragment, LogisticsFragment and the bind-mobile fragments to the consolidated helper. That way one class owns the rule. I prefer this to keeping a thin alias in `ObjectUtils`, which would leave two names for one check.

The risk is semantic drift. The replacement has to give the same answer for null, empty collections and empty strings such as `sessionId` and `message`. I still need to confirm that in the helper itself. The explicit size check in this fragment covers empty lists either way. I also need to grep for any remaining `ObjectUtils` imports. A test should check that a null or empty `orderVos` on page 1 clears the list, and that a non-empty one does not.